In the idiom-connect screen, the submit handler names its locals trim, trim2…trim5, though nothing is trimmed: they are the shown text, the three typed parts, and the combined guess. The names should say what the values are so readers aren't misled, with no change in behaviour.

The click handler reads binding.tvIdiomText1.text and the three edit fields etIdiomText2, etIdiomText3 and etIdiomText4. It joins them with a leading "" so that the Editables become one String, and passes the result to viewModel.getIdiomConnect. The comment above already describes this concatenation. The names trim through trim5 suggest whitespace trimming, but no trim() is ever called. A maintainer could wrongly assume that user input is trimmed before it is sent.

I only rename the locals: text1 through text4 for the four parts and guess for the combined string. I keep the evaluation order, the leading "" concatenation, and the single call to getIdiomConnect exactly as they are. I could add real trimming, but that would change what is sent, so it is left out. No other code refers to these locals. A test, if one exists, should confirm that "a", "b", "c", "d" still produce "abcd".